Image loads queued through the shared loader have no way to tell the caller that the picture has arrived. Callers need a completion callback that runs only when the image is ready, not when the load fails. This lets them show dependent UI or continue their flow at the right moment.

Today ImageLoadListener serves only the upgrade confirm dialog. It holds a ConfirmDialog host, a kind and an UpgradeDialogBinding. Both onLoadFailed and onResourceReady post reveal onto binding.buttonRow, so the buttons show either way, and both return false. The queued image task now carries an ImageLoadRequest with an onLoaded Function0, so that callback needs a listener to hang on. I'm reusing this kind-dispatched class rather than writing a new RequestListener, since kind switching is already how these small classes work. I'm adding a second constructor that sets kind 2, nulls host and binding, and stores onLoaded as a Function0<?> so any Kotlin lambda fits.

Because host and binding are null in kind 2, both callbacks must branch on kind before touching binding, or they will throw. On failure, kind 2 does nothing and returns false. That leaves Glide's normal error and placeholder handling in place and never runs the callback. On success it invokes onLoaded and returns false so Glide still sets the drawable. I still need to check that the image-load task actually attaches this listener when onLoaded is non-null. Tests should check that onLoaded runs exactly on a successful load, never on failure, and that the dialog path still reveals buttons in both cases.